In DirectoryScanner's scan routine, a local flag is named with a leading underscore, `_scheduleMoreWork`. That prefix is the class's convention for fields such as `_startMillis` and `_notificationProcessor`. The local reads as if it were a field, which is misleading. It should follow the local-variable naming style so readers don't confuse it with instance state.

The method declares a boolean that decides, in the finally block, whether to call reschedule() or to close _notificationProcessor and stop. It is set true on normal completion and when CORBA TRANSIENT is caught. It stays false for OBJECT_NOT_EXIST and for the path that records a cause in exit. The name carries an underscore prefix, the same one the class uses for fields like _startMillis. Anyone scanning the finally block could assume the flag persists across runs, when it is actually reset to false on every invocation. Renaming it to scheduleMoreWork removes that ambiguity.

This is a pure rename inside one method. All four uses are the declaration, the two assignments and the finally check, and every one gets the new name. Control flow and the exception handling stay exactly as they are. I should still check that no field named scheduleMoreWork exists in the class, since the local would then shadow it. No test change is needed. Existing tests for the rescheduling and closing behaviour on each exception path should keep passing unchanged.